The header-pulling listener that hides and shows the title bar implements the pull-to-refresh interface through an unclear short name, g.b_2, with a callback named just a. Other code uses readable PullToRefreshBase names now, so this listener should use them too. Otherwise it will not build, and it is hard to follow.

WebScrollListener hides activity.titleBar when t is negative and the bar is visible. Its doc comment says a t of zero shows the bar again. It reaches the library through com.handmark.pulltorefresh.library.g.b_2 and overrides a(int l, int t), and nobody can tell from those names what the callback is for. The refresh listeners, the setMode calls and the scroll callback are all moving to descriptive names: PullToRefreshBase.OnRefreshListener2, PullToRefreshBase.Mode and PullToRefreshWebView.OnScrollCallBack. So this class has to follow, or it probably stops compiling.

I'll switch it to PullToRefreshBase.OnHeaderPullingListener and rename the method to onHeaderPulling while keeping the same (int l, int t) signature. The body stays exactly as it is, so the hide and show behaviour does not change. I don't add an adapter around the old short name, because that would keep the unclear type alive. I still need to check that the library declares this nested interface with that exact method. I also need to check that whatever registers this listener passes it where the renamed type is expected. A test should confirm that a negative t hides a visible title bar and a zero t shows it again.